Service registration through the configuration-service-backed registry is unreliable. When checking is switched off, the registry's map is replaced by a read-only empty one, so any later registration probably fails. New services can receive an ID that another service already holds, and the built-in system URLs are not always registered. Registration should keep working, IDs should stay unique, and system URLs should always be present.

Right now, when performCheck is false, I assign Collections.emptyMap() to registeredServices. That map is immutable, so the next put probably throws instead of registering anything. It also drops the map instance other code may be holding. I'll clear the existing map instead, inside synchronized(this) so the clear doesn't interleave with other access, which probably synchronizes on the same object; I still need to confirm that. When checking is on, the load loop only adds getDefaultUrls(). I want the system URLs added first, every time, so they can't be missing.

For IDs, save derives a new ID from registeredServices.size(). That value can repeat whenever the map shrinks or when entries come and go out of order, and then two services share an ID. I'll keep a monotonically increasing nextId counter and post-increment it. The containsKey branch still reuses the existing ID for a known serviceId. Tests should check that IDs stay distinct across several saves, that re-saving the same serviceId keeps its ID, and that disabling the check and then registering doesn't throw.